The user row click handler carries leftovers: a comment warns that a cast to the users screen can throw, though no cast happens; each branch renames the host to a second local for no reason; and an import goes unused. It should read plainly and stay accurate.

Both branches of onClick in UserActionListener use adapter.host?.let, so nothing happens while the adapter has no host. Each then copies host into a local named fragment before using it, for the delete AlertDialog in branch 0 and for viewModel.setUser(user) in the else branch. The comment on branch 0 says the host's fragment must be a UsersFragment or the cast throws, yet no cast exists here. The branches reach viewModel directly, so the host is probably already typed as the users screen in UserAdapter. That is worth confirming there, along with any other place that still casts. The UsersFragment import then serves nothing in this file.

I'll name the let parameter fragment directly, drop the extra locals and the stale import, and reword the comment to say only that nothing happens without a host and that the host is the users screen. I'm not adding a type check, because the type already guarantees it. Behaviour must not change: a test should confirm that with a null host both actions do nothing, that action 0 still shows the delete dialog, and that setUser still runs before the edit dialog opens.